Several combat-and-magic test classes each carry their own private copy of the same helper. It drives a setup or banking step over and over, the way the bot's caller does, for a set number of ticks. Some classes also repeat the same small stream chain that turns a list of item requirements into their item ids. The copies can drift apart and they pad every test file. I want the tests to share one way of repeating a step and one way of reading requirement ids. Every test should keep asserting exactly what it asserts today, with the same tick counts.

In this skills test class, a private static run(int ticks, Runnable step) hands JobRun.forTicks a loop that never returns on its own. The loop calls the step, then Time.sleep(100), and repeats. A private ids helper maps a list of ItemRequirement to its ids with ItemRequirement::getFirst and Collectors.toList(). The melee and general combat-and-magic test classes hold the same run helper, word for word, and inline the same id stream in places. Nothing is broken. The loop is copied in at least three files, which makes it easy for one copy to change its sleep or its shape while the others don't.

JobRun already holds the shared test machinery: forTicks and did, and now reset, bank, carry and a run(Task, int) as well. That makes it the natural home for both helpers. I add JobRun.repeat(int ticks, Runnable step) with the same body as the local run. I add JobRun.ids(List<ItemRequirement>), which returns the ids in list order. Then each call site switches over. BankPrayerTask::runTask, the SlayerSetup lambda, HerbloreSetup::run and FletchingSetup::run all go through repeat. The herblore kit assertion goes through ids.

I don't want the new JobRun.run(Task, int) for these call sites, even though it also loops under forTicks. That helper sleeps for whatever getPriority() returns. It's the builder's way of driving a Task. Here the steps are mostly static methods such as HerbloreSetup::run and BankPrayerTask::runTask. The lambdas that do call getPriority(), like the SlayerSetup one, only run it as a step. They have always been followed by a fixed 100 ms sleep, not a sleep of the returned value. Switching them to run would change how far each test gets inside its tick budget, so I keep a separate repeat. I name it differently so the two can't be confused.

A few things have to stay exactly as they are. The sleep between steps has to remain 100, because the tick counts (20, 5, 10) were tuned against it. A shorter or longer pause could push a withdraw or walk outside the window that did() checks. The loop still has to end only through forTicks. Probably that means ScriptStopped or the tick limit, which still needs a look to confirm repeat relies on the same exit. ids has to keep its order, because the herblore check compares against List.of(kits[i][0], kits[i][1]) with assertEquals.

Once the local helpers are gone, this file no longer uses java.util.stream.Collectors or net.unethicalite.api.commons.Time, so both imports go. The other two test classes get the same treatment: their local run is deleted, their calls move to repeat, and their inline getFirst streams become JobRun.ids. JobRun gains the imports it now needs, which are List, Collectors, WorldPoint and Time.

No new assertion is needed, since the tests are themselves the check that behaviour is unchanged. Every existing did() expectation should still hold with the same tick counts. That includes the noted bone withdraw and the burning amulet rub, the walk to Turael followed by the NPC interaction, the herblore withdraw and use-on, the herblore case that makes no purchase without the Druidic Ritual, and the knife-first fletching. The per-level herblore kit comparison should also still match element for element through the shared ids.